When lines are grouped by location, locations that share a prefix before the first dash collide. For example, "JP-1" and "JP-2" both become "JP", and the later group overwrites the earlier one, so lines silently disappear. All colliding lines should end up together under the shared key.

In groupLinesByLocation, each location group builds its own itemList. Its key n is then cut down to the text before the first "-", at least in the branch that trims the name. The result goes into the map with items.put(n, itemList). When two locations reduce to the same key, the second put replaces the first list, and every line from the earlier location is lost. The doc comment even describes this replacement, so that text also has to change to say the later group is appended.

The fix is to look up the existing list for n. If there is one, I addAll the new lines to it; if not, I put the new list as before. This keeps first-seen order, with the earlier location's lines first. I could instead merge by full location and trim the key later, but that would change the grouping flow more than needed.

A test should feed in lines for "JP-1" and "JP-2", call the method on the path that truncates the key, and check that the "JP" entry holds both sets of lines in order. Keys without a dash should behave as before.